In PodImage, the methods that fill the check-list result table copy each array's length into a one-off local (cs1_len, cd1_len, cs_len) before looping over cSens, cDig and cServos. These temporaries add noise without adding meaning. The loops should just bound on the array lengths, so the code reads more plainly. Behaviour, including the locking and the write-index handling, must not change.

Each of the three fill methods takes its lock, sensorsLock for cSens and outputsLock for cDig and cServos. Inside the lock it stores the array length in a local and loops up to it. On each pass it calls fillCheckList and carries resTblNdx forward. The locals are used only as loop bounds and exist for one line, and their names say less than cSens.length, cDig.length or cServos.length. The cleanest fix is to put the length straight into the loop condition. One alternative is an enhanced for loop, but it does not fit: the index i is still needed to pass to cSens and cDig fillCheckList, and to select cServoMs[i] for the servos.

The length is read inside the synchronized block, the same place the removed local got it, so the lock scope and what each entry reflects stay the same. I am assuming these array fields are not replaced while the loop runs. Reading length on every pass costs nothing worth noting. I change nothing else: the comments, the index carrying and the lock choice all stay. A test should confirm that each method still returns the same resTblNdx and fills resTbl with the same entries, in the same order, as it did before.